On the forbidden-reorder screen, the toolbar, back button and action button are wired through the old click helper. The app now has a shared convention for click handling that plays the click sound and guards against rapid repeat taps. These three controls should follow that convention, so they feel the same as the rest of the app and a double tap cannot fire an action twice.

In bindViewEvent, flToolbar, ivBack and tvAction each go through toastFunClickEffective. The toolbar passes a function reference as the named argument block, and the other two use trailing lambdas that forward to onBackClick and onActionClick. The callers pass the clicked view in as `it`, and tvAction's handler also gets viewPager and tvAction. I want these to use the sound-and-debounce helper, setSoundDebouncedClick. I'm assuming it lives in the same component package and that its listener also receives the View. That assumption still needs a look, because onToolbarClick is passed by reference and must keep a matching signature. I'm replacing the helper call itself and not wrapping the old one. Wrapping would leave two layers of click handling, and I'm not sure what the old helper does beyond its name, so layering could change behaviour.

The named parameter changes from block to listener, so the toolbar call needs the new name. The trailing-lambda calls only need the function name swapped. The import changes to match. The viewPager page-change listener stays as it is. Other screens probably still call toastFunClickEffective and should move in the same way. A test should check three things: a single tap on each control still reaches its handler, two quick taps trigger only one action, and the click sound fires.